When I delete a track from its menu and confirm, the file and the track list update, but the Albums page keeps showing the old track count for that album. It should drop to the real count straight away, just as the lists do. The delete confirmation question should also appear as plain text in the dialog, never as a button.

Right now `deleteTrack` shows a confirmation dialog built with `setMessageRes(R.string.dlg_question_delete_file)`. Its positive button calls `refresh()` once `playlists.deleteTrack(null, track).deleted` is true. `refresh()` probably redraws only the current screen, so the album summaries behind the Albums tab keep their stale count. The list the user is looking at drops the track; the album row does not. I'll call `reloadLibrary()` instead, so the data the Albums page reads is rebuilt too. Patching the one album's count by hand would be narrower, but it would drift from whatever rescans already do.

The dialog builder for this question, and for the clear-playlist question and the one-time hint, moves to `setHeight`. The name is unclear, but the question should end up as message text, not as a button. I'll check that the cover cache eviction in `AlbumArtUtils.cacheTrack` uses the same keys the Albums page loads with. That means `track.genre` and `track.artist`, not folder and album, or the row could keep a stale image.

In the test, I'll confirm the question text is not a `Button`. Then I'll delete Alpha, switch to the Albums tab, and check that the "First Album" row reads exactly "First Album", "Ann", "1".